Preferences are reached through two different wrappers. The loading flow, the agree dialog, the login callback and the tablet main screen use the `SharedPrefs` class from the core util package. The phone main screen uses `PrefManager`, and even there the logout token writes go through a different put method from everyone else. Values such as the mobile-data and push toggles, the login token and stored user info should go through one preferences accessor and one set of accessors everywhere. That way a value written on one screen is read the same way on the others, across restarts and logout.

Right now the tablet main screen does all its preference work through `SharedPrefs.getInstance(activity)`. `refreshToggleStates` reads `AppConfig.isCacheEnabled` and `AppConfig.isAnalyticsEnabled` via `CommonUtils.readLoginFlag` and `readOfflineFlag`. The two toggle handlers save them back with `saveLoginFlag` and `saveOfflineFlag`. The environment switch calls `AppConfig.resetSession`. Logout calls `clearUserPrefs`, saves the now-false login flag and blanks `loginTokenPrefKey` and `loginTypePrefKey` with `putString2`. The phone screen does the equivalent logout work through `PrefManager`, but it blanks those two keys with `putString` rather than `putString2`.

The problem is that one app carries two preference entry points, and the screens disagree about which one to use. I can't yet say whether the two wrappers share a backing file, or whether the plain and "2" put methods store values the same way. That still needs a look. Either way, it is an easy source of "I logged out on the tablet but the token is still there" bugs. The startup path in `LoadingThread` and `AcLoading` is also on `SharedPrefs`. So a value the phone screen writes through `PrefManager` may not be what startup reads back.

I'm standardising on `PrefManager` from the plain util package. The phone screen already depends on it, and it sits next to `AppConfig` and `CommonUtils`, which take it as an argument. The alternative the code suggests is moving the phone screen onto `SharedPrefs` instead. But that keeps a core-package class as the app's main preferences handle, and it still leaves two classes around. For the method pair I'm going with the "2" accessors: `getString2`, `putString2` and `getBoolean2`. Every call site except the phone logout already uses them, so the phone screen's two `putString` calls become `putString2`. On the tablet this is a mechanical swap of the import and each `getInstance` call. The keys, defaults and ordering stay as they are, so the logout still clears user prefs before it resets the flags, and the toggle handlers still save before they update the UI.

Beyond this file, the same swap has to happen in `AgreeClickListener`, `LoadingThread`, `AcLoading` (including `autoLogin` and the GCM token check) and `LoginSuccessCallback`. There are probably more callers. Whatever isn't already covered I'll find by searching for the old import, which should end up with no remaining callers. Every `CommonUtils` helper used here and `AppConfig.resetSession` must accept a `PrefManager`. I still need to check their parameter types and adjust any that expect the old class. `PrefManager` must also expose `getString2`, `putString2` and `getBoolean2` with the same semantics the call sites relied on.

Some edge cases need care. `autoLogin` reads `isOldLoginTypePrefKey` with a default of `true`, and that default has to survive the move. The GCM token check compares the `getString2` result against null while passing `""` as the default, so that logic must not change shape. There is a separate issue I'm not touching: the phone logout saves mobile data via `saveMobileDataEnabled`, while the tablet uses `saveLoginFlag`. That is outside this unification.

A test should cover a few round trips. Save each toggle on the tablet, then read it back through `refreshToggleStates` and through `LoadingThread`'s `readLoginFlag` path. Log out on either screen form and confirm the login token and type read back as empty through `getString2`. Finally, persist user info in `LoginSuccessCallback` and load it again at startup, and check that the default values apply when no entry exists.